The camera preview activity has a lot of redundant casting. Calls such as stateHandler.getSettingsModel(UiConfigTheme::class.java) and getStateModel(CameraSettings::class.java) are wrapped in explicit casts to the class that was just passed in. The seek bar lookup goes through a View and is then cast to SeekSlider. The compiler flags these casts as useless, they make the lines hard to read, and they hide real type information. The activity should read cleanly with no redundant casts and no warnings, and its behaviour must stay exactly as it is. The same applies to a needless toString() in the gallery button's task key.

In onCreate, onItemClick and the export callback, the activity fetches models from stateHandler or config by passing a class token, for example UiConfigTheme, UiConfigFilter, CameraSettings, AssetConfig and ProgressState. Each result is then cast to the same type. The compiler warns that these casts have no effect, so the getters probably already return the requested type through a generic parameter. I should check their signatures before relying on that. The seekBar assignment does a findViewById<View> followed by a nullable cast to SeekSlider, when the generic type argument can say that directly.

The cleanup is to remove each cast and let inference carry the type. For the seek bar I use findViewById<SeekSlider?>, which keeps the nullable result, so the ?.also block still runs only when the view exists. I keep the explicit DataSourceIdItemList type on filterList, and I leave the casts that are not redundant. Examples are the filterList to MutableList<AbstractIdItem?> conversion and the `as FilterAsset?` on item.getData. Those narrow types that really are different, so removing them would change what compiles.

On edge cases: if a getter ever returned a supertype, dropping its cast would fail at compile time rather than at runtime. That means any mistake in my assumption shows up immediately. The try/catch around reading locationProvider still stays, because the property access itself may throw. The export path still calls notifyExportFinish on the UI thread before setResult and finish, and the ordering does not change. In the gallery button, adding an Int to a String already converts the Int, so the explicit toString() on System.identityHashCode is redundant. The replace key string stays the same.

No behaviour changes, so the tests only need to confirm that things still work. The theme is applied. The seek slider is configured with its 0 to 1 range when present and skipped when absent. Tapping a filter item selects the matching FilterAsset and ignores items without one. A finished export delivers RESULT_OK with the result URI. A compile with warnings enabled should show the useless-cast warnings gone from this file.